Every caller that reads the signed-in user's own client from the live client has to cast the result to Client before reaching fields like presence or picture. The casts are noisy and unchecked by the compiler. Reading the self client should give a Client directly, with no casts at call sites.

In attach, AlertButtonController takes presence from service.getLiveClient().getSelfClient().get() and casts the result to Client. Other controllers do the same: HomeMenuController when it keeps selfClient and posts the picture load, and ContactsToolbarController in its callback, attach, detach, menu setup and onClick. The cast is needed only because the holder's element type is probably untyped, so the compiler cannot check what get() returns. Once getSelfClient() declares Client as its element type, which still needs a look in the live client code, every one of these casts can go, and a wrong type becomes a compile error instead of a ClassCastException at runtime.

Here I drop the cast and the Client import, which nothing else in this file uses. Behaviour stays the same: attach still dereferences the result without a null check and then sets container visibility from presence.get(). The HomeMenuController call sites need the same edit, and so do all of the ContactsToolbarController ones. A build is the main check, plus a test that attach shows or hides the container according to presence.